Several Compose renderers read composition locals such as density, layout direction and view configuration through an opaque single-letter composer method, N, and in places name types by short aliases. This makes the code hard to read and review, and it is unclear what each call does. We want these reads to use the readable composer API for looking up a composition local, consistently across the pager indicator and the other renderers, with the same behaviour and values as now. This keeps the UI code maintainable and easier to follow.

In the pager indicator, the dot sizes are computed by reading the local density through composer2.N(V_2.e()) and converting the dp values 3 and 4 with J0. Later, inside the Box-style layout block, density, layout direction and view configuration are read the same way through N with V_2.e(), V_2.j() and V_2.n(). The name N says nothing about what the call does. It looks up the current value of a composition local, so the readable name for it is consume.

I am replacing every N call in this file with composer2.consume, keeping the same keys and the same casts. Only the method name changes, so the returned values and the group structure (startReplaceableGroup with 733328855 and -1323940314) stay exactly as they are. I am leaving V_2, J0 and G0.g_2.l alone. Renaming those too would widen the change, and the point here is the composer read. The other renderers (icon button, expandable text, rating bar, update screens) get the same treatment. Where they hold the view configuration as v1_2, that becomes ViewConfiguration, and the Modifier.a_2 locals become Modifier.Companion. This file already uses ViewConfiguration, so it needs no import change. I still have to check that consume exists on the composer type everywhere it is called, or the build breaks.

A test should check that the indicator still lays out its dots at the same pixel sizes for a given density. A screenshot or layout check at a fixed density would pin that down.